Submitting an order from 确认订单 always starts a WeChat payment. The buyer never gets to choose how to pay, and Alipay is not offered at all. The buyer should be able to pick WeChat or Alipay after the order is created, or decline to pay, and then see the payment result. The order details page should let a pending order be paid the same way.

Right now `submitOrder` in ShopMallViewModel posts the order to SUBMIT_ORDER. On success it goes straight into `requestPay`, which calls WX_PAY with a fixed description and the order number. Only after that does it post `submitOrderEvent`, and it does so on both success and failure of the pay request. That ties submitting to WeChat, so the view model has already picked the payment method before the screen can ask. The cleanest fix is for `submitOrder` to do one thing: send the order, dismiss loading, and post the returned `PayCompleteInfo`. On a submit failure it only dismisses loading and toasts. `requestPay` goes away entirely. I don't want to add an Alipay branch here, because MyOrderListViewModel already has `requestWxPay` and is getting `requestAliPay`, and the activity can reuse that view model after showing the pay-type dialog.

One edge case: a failed WeChat request used to still post the order so the result page appeared. That fallback now belongs to the activity, through the dialog's cancel path and the pay observers. A test should check that a successful submit posts the order exactly once without calling WX_PAY, and that a failed submit posts nothing.